Two bugs in the collapsing toolbar screen. First, dragging down in the list while it is partway scrolled can expand the toolbar too early. This happens whenever a later item happens to sit flush at the top, before the list has reached its real start. Second, if no filter is selected when the toolbar first appears, the filter row tries to scroll to an invalid position. The toolbar should expand only once the list is at its very top, and the filter row should start at the beginning when nothing is selected.

The nested scroll handler in Content decides who gets a downward drag. Today it gives it to the toolbar when available.y is positive, firstVisibleItemScrollOffset is zero and motionProgress is not 0. That offset is relative to whatever item is first visible. So when item 7, say, is aligned exactly at the top, the offset is zero and the handler takes the drag to expand the toolbar, even though the list still has content above. The fix is to also require firstVisibleItemIndex to be 0. Only then does "at the top" really mean the start of the list. The upward-drag branch stays as it is: collapsing is fine from any position. A test should scroll to an index above 0 with offset 0, drag down, and assert that the list scrolls while motionProgress stays unchanged. With index 0 and offset 0, the same drag should lower motionProgress.

In ToolbarContent, the one-shot LaunchedEffect calls animateScrollToItem with filters.indexOfFirst { it.isSelected }. That returns -1 when nothing is selected, which the current comment quietly assumes never happens. That is probably an invalid index for the LazyListState. Clamping it with coerceAtLeast(0) scrolls to the first filter instead. I'll update the comment to describe this. A test should compose the toolbar with no selected filter and check that the row starts at index 0 without failing.